When the user returns from the location settings screen, the app starts the location service straight away, even on Android 6.0 and later when the location and phone-state runtime permissions have not been granted. Also, the check after the permission prompt reports "all granted" whenever the last permission is granted, even if an earlier one was denied. The service should start only once every needed permission is actually held, and the user should be prompted otherwise.

In onRequestPermissionsResult for request code 5, the loop over permissions overwrites isPermissionAllGranted on each pass with grantResults[i] == 0. Only the last entry counts, so denying fine location but granting phone state still reads as fully granted. I'll start the flag at true and AND each result into it, so a single denial makes it false. The check for a non-empty grantResults stays, so a cancelled prompt is still ignored. A test should feed mixed results, such as denied then granted, and assert the flag comes out false. All granted should come out true.

In onActivityResult, request code 4 calls startLocationService unconditionally, whatever the result code. I still want any return from settings to move things forward, but on M and above it should first check ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through PermissionUtils.hasPermissions. If they are held, start the service. If not, call requestPermissions with the same three permissions and request code 5, so the corrected result handler decides. I'm reusing 5 rather than adding a new code because the comment says it must match checkLocationPermission. I should probably check that that method asks for the same permission set. Below M, the service starts as before.